The Robolectric test helpers each carry their own copy of the same view-reading code. Collecting a screen's visible texts and reading the snackbar text are copied into several helper classes and into StartTest. The copies can drift apart, and each new test suite adds another. Tests should read what a screen shows through one shared place.

In this test file, Views has a package-private texts(View) that walks the view tree depth-first. It skips any view that is not VISIBLE and collects the non-empty text of each TextView it reaches. Catalog and one Screens class have the same walk word for word. Catalog and another Screens class also repeat a snackbar(Activity) lookup that finds snackbar_text in the decor view, and StartTest has a private snackbarText doing the same. I move the walk and the lookup into one public class in the com.dalvitro.dalvitro test package, so every suite in the subpackages can call them. A base class would be the other option, but these helpers are static, and the holders are final utility classes, so a static holder fits better.

Here I delete texts and collect, along with the imports only they used, ArrayList and List. The View, ViewGroup and TextView imports probably stay, because the by-text lookup below still uses them. Callers of Views.texts elsewhere need to switch to the shared texts, and I still need to find them. Tests should check that invisible subtrees and empty TextViews stay out of the result, and that the layout order holds.